When a user toggles immediate sale ("Vendita immediata") for a vertical in the direct booking section and leaves the screen before the save finishes, the toggle gets rolled back and reported as a failure. Leaving the screen should not count as an error.

The toggle handler in DirectBookingSection runs inside a coroutine launched with scope.launch. It keeps the previous settings, applies the new ones, and on success plays a positive haptic and shows a toast. There is a single catch for Exception. That catch restores settings to previous, plays haptic(false) and probably shows an error toast. The catch-all also catches kotlinx.coroutines.CancellationException, which is thrown when the composition's scope is cancelled because the user navigated away. So a normal cancellation gets treated as a failed save. It rolls back state and reports an error that makes no sense once the screen is gone.

My fix is a separate catch for CancellationException, placed before the generic one, that only rethrows. I rethrow instead of swallowing so structured cancellation still propagates. The same pattern also applies to the service detail load(). I need to add the import. A test should cancel the scope mid-request and check that there is no rollback, no negative haptic and no toast, while a real exception still rolls back.